The picture-in-picture button in the player controls does nothing when tapped. Tapping it should ask the hosting screen to enter picture-in-picture, the same way the fullscreen button asks the host to change state. Without this, users cannot start PiP from the player controls.

PlayerControlViewBase wires click listeners for the quality, captions and settings-menu buttons in its setup block. The vdo_pip_button view has no listener, so a tap on it is ignored. The control view should not enter PiP itself. Entering PiP is the activity's or fragment's job, so the view only needs to tell the host, as it already does for fullscreen through a listener. I wire the PiP button to a nullable pipRequestListener and call onPipRequested() on it with a safe call. If the host never sets a listener, the tap does nothing instead of crashing. Tests set it through setPipRequestListener, so a setter or property with that name has to exist. I still need to check that the listener type is a single-method interface a Java lambda can implement.

The fragment side probably needs to register a listener that starts PiP, and I should check how it does that. The test should set the listener, click vdo_pip_button once and assert that exactly one request arrives. It can sit next to the fullscreen case, since both buttons report to the host.